The class in the main package that turns block content, search results and URLs into screens is called `AAAAA`. The name says nothing about what it does, and it is called from many fragments, activities, dialogs and tests. It should be renamed to say that it dispatches modes.

`AAAAA` holds the static `lastMode` and provides `processMode`, `parseUrlReturnString`, `clearLastMode` and the click listeners `OnBlockContentClick` and `OnSreachContentClick`. Every caller has to know that this opaque name is the mode router. The banner adapter, for example, imports it only to attach `OnBlockContentClick` to each page's image. Why it carries this name is unclear, but it hides its purpose. I'll rename it to `ModeDispatcher` and keep it in the same package. I'll leave the method and nested class names alone, including the misspelled `OnSreachContentClick`, so the change stays a pure rename with no change in behaviour.

Every reference has to move with it. That means the imports and calls in the banner adapter, `HomeFragment`, `StoreFragment`, `MoreBlocksActivity`, `SearchFragment` and its comment, `FirstImgDialog`, `BindMobileFragment`, `MainActivity` and `WebViewActivity`, plus the two tests. The existing tests that call `processMode` already cover the behaviour, so they only need the new name. A successful compile is the main check that nothing was missed.